The copy-communities background process misreports what happened. Its progress percentage is not reliably tied to how far through the queued widgets the run has got. When the wait for process 2 is interrupted, the run still carries on with the post operations as if nothing happened. Failed status-update posts are only logged, so the returned message hides them. Progress, interrupts and post failures should all be reported faithfully to whoever watches the run.

Right now the progress byte is computed as 100 times noMergeWidgets.size() divided by communityWidgets.size(). noMergeWidgets is a collection of widgets, and it probably also gets entries from other paths or repeat entries, so its size does not have to match the position in the queue. The value can drift or even overshoot. currentIndex already tracks where the loop stands, so I'll compute the share from it instead. The worked example in the comment, 3 of 12 giving 25, still holds. I still need to check whether currentIndex has already been advanced for the widget just handled, so that the last one really reads 100.

In the polling loop that waits while process 2 is in state 1, or in state 3 with a "-" done date, an InterruptedException is logged and then the loop just breaks. The post operations then run against a process that may not have finished. I'll restore the interrupt flag and rethrow, so the widget fails instead. This only compiles if the enclosing method declares InterruptedException or an enclosing try catches it. That needs a look, along with making sure the rethrow does not kill the whole batch. Finally, the catch around each status update post should append the update and e.getMessage() to errorBuilder as well as logging it. The waitMilliseconds pause after every item is unchanged.

Tests should pin down three things. Progress should reach 100 on the last widget and never go above it. An interrupt during the wait should fail the widget with the interrupt flag set. A throwing post should show up in the returned message.